When the reader turns to another chapter, work that is meant to wait until the new chapter's text is laid out, such as reapplying highlights, can run at once against the chapter still on screen. Highlights then land on the wrong text or go missing. Work queued on the Bible text view should run exactly once, only after the next committed text has been laid out.

Right now `addOnTextReadyCallback` adds the runnable to `mTextReadyCallbacks`. It then fires everything straight away if `mTextPending` is false, `getLayout()` is non-null and `mParagraphs` is non-empty. A caller that registers a callback and then commits new text, as a chapter turn probably does, meets all three conditions with the old chapter still in place. So the callback runs against stale verses and is gone by the time the new text lays out. I'll drop the immediate-fire branch so registration only queues. The callbacks then run from the existing path after the commit's layout, while `mTextPending` stays set from the commit until that layout. I'll document this on the method and on the field. Any caller that relied on the instant run, registering after the text was already ready, would now wait for the next commit. I need to check each call site to confirm callbacks are added before the text is committed.

While I'm here, I'll remove the three-argument constructor and make `getVerseAt` private. First I need to confirm nothing else uses them. A test should turn to the previous chapter and back, then check that highlights are reloaded on the new chapter's verses rather than the old ones.